The adapter's setter for the signed-in user is named setCurrentUserId, but it takes and stores a whole User object, not an id. The misleading name invites callers to pass an id or to misunderstand what isUserMessage compares. Rename it so the name matches what it stores, across every chat screen.

Today MessagesAdapter exposes setCurrentUserId(User currentUserId), which assigns the User to the currentUser field. isUserMessage then compares currentUser.getId() against the message's user id, or falls back to usernames ignoring case. The doc comment on isUserMessage tells readers to set currentUser through setCurrentUserId. So the method and its parameter suggest an id while the type and the field hold a User. That mismatch is the whole problem. Behaviour is fine.

I am renaming the method and its parameter to setCurrentUser / currentUser rather than changing the parameter to an int. isUserMessage needs the username for messages without a user, so the full User has to stay. The callers need the same rename: SingleChatActivity (setup, messageResponseReceived, messagePrivateSentResponseReceived), TeamChatActivity and GlobalChatActivity, including their blocked-user refilter paths. The isUserMessage doc comment should be updated too. No new test is needed beyond the build compiling, since behaviour is unchanged. Any other subclass or caller of the old name still needs a look.